In the game core class, the field holding the animation loaded from "/death.ani" is called disabledStyle, which suggests a UI state rather than the death effect drawn when a creature dies. Rename it so readers can tell what it is. The game should behave exactly as before.

The field disabledStyle is an Animation set during setup from "/death.ani". Its only other use in this file is in the creature update path: when creature.spawnTimer equals 1 and pathSteps / 6 is not 5, the animation is drawn at the sprite's offset minus camera and view, and pathSteps is advanced. So it is clearly the death effect, and the name disabledStyle, which reads like a button or widget style, misleads anyone working on creature rendering. Other fields nearby, such as appearAnim, areaAnim and buffAnim, already follow a "thingAnim" pattern, so I am renaming it to deathAnim to match.

This is a pure rename: the declaration, the assignment in setup and the Animation.draw call all change together, with no change to arguments or logic. The field is private, so nothing outside this class can refer to it. The build compiling is the main check. A quick run where a creature dies should show the same death animation as before.